When a stats server sync fails while no listener is attached, the error handling itself crashes the app with a null-pointer exception, hiding the original failure. Sync errors should still be logged and reported to a listener when one is present, but never crash.

In StatsServerSyncManager, two catch blocks handle exceptions from the database step and the server GET step. Both log the error first, one via printStackTrace plus an EventLogging parameter, the other via ServerSyncManager.logger. They then call listener!!.onDatabaseError or this.listener!!.onGetError. The listener is nullable, probably because callers detach it or the sync runs after the screen that started it has gone. When it is null, the `!!` throws a NullPointerException from inside the catch block, which replaces the real exception and takes down the sync.

I'll switch both calls to safe calls. The logging before them stays as it is, so the failure is still recorded, and the listener is simply skipped when absent. An early return or a throw would gain nothing here. A test should trigger each failure path with a null listener and check that nothing is thrown. It should also check that with a listener set, onDatabaseError and onGetError still receive the exception.